The contacts screen can only open a chat with the tapped friend. Screens like the car mall (asking a friend for a car) and the dress-up shop (giving an item) need to open it for picking a friend and get back the chosen friend's id. Without that, those flows have no way to choose a recipient.

Today ContactsActivity's item click listener takes the tapped FriendInfoBean and, when it is non-null, routes to "chat" with the friend's user id and name. There is no way for a caller to say "I want a friend back". The plain fit is an intent extra, isSelect, that the caller sets when it starts the screen for a result. When the extra is set, a tap on a friend calls setResult with RESULT_OK and an Intent carrying getFriendUserId() under "id", then finishes. Otherwise the chat route stays as before. A null item still does nothing in either mode. I keep this in the existing activity instead of adding a separate picker screen, so the list and its pinyin grouping stay shared. The class comment should mention the extra and the "id" result.

The callers (car mall ask button, dress-up give button) have to start this screen with isSelect and read "id". A test should pin down that the screen started for a result sets RESULT_OK with the picked friend's id. It should also check what the caller does next: an AskForCar message sent to that friend, or a given item landing in the friend's wardrobe.